The view binding classes look up their views through R.id_2 rather than the standard R.id resource class, so the ids they resolve are unclear and do not match the layouts. Each binding should use the real layout ids so the views bind correctly.

Right now ActivityChangePinBinding's bind method walks a labelled missingId block. It assigns each id from R.id_2, such as changePinhead, iv_back, notification_actionbar_1 and scroll_view, then calls ViewBindings.findChildViewById and breaks out on the first null. That id is the one reported. The R.id_2 class is an unclear name. The ids that view binding reads from layout files live in R.id, so these lookups should use it. I'm making the same swap to R.id in every binding that uses the odd reference, including DialogTermsandConditionBinding, ActivitySolidColorsBinding, ActivityChatSettingsBinding and the status bindings. Other bindings may also need a look.

I'm only swapping the resource class. I'm not adding a lookup map or a helper, and I'm keeping the lookup order and the first-missing-only reporting. The RelativeLayout cast of rootView still throws ClassCastException if the root type differs, and I'm leaving that alone. A test should inflate the change-pin layout and check that bind returns non-null views. It should also check that a layout without iv_back reports iv_back's id.